The application details screen loses information in three ways. If an app's installer package is no longer installed, the app shows no permissions and no certificate details at all, when only the installer name should be affected. When apps share a user id, a permission is sometimes left out of the combined list because its name happens to appear inside another permission's name. The certificate's "Generated with" line repeats the subject rather than saying how the certificate was signed. All three should show accurate, complete data.

Today, when `appinfo.installer` is set, the Runnable calls `packagemanager.getApplicationInfo` on it to get a readable label. If that package is missing, the lookup throws. The existing comment says this exception lands in the outer catch, so the steps after it never run: `appinfo.permissions` and the certificate lines are never filled. The failed installer lookup ends up costing the whole permissions and certificates section. I want to catch `PackageManager.NameNotFoundException` right at that call and do nothing in the handler. `appinfo.installer` then keeps the raw package name, which is a fair fallback, and processing goes on. I'm not widening the outer catch, because that would hide the real cause.

The shared-user merge keeps one "@"-joined string per `sharedUserId` in `fragment.sizeByPackage`. It skips a permission when `s.contains(...)` finds it. That is a plain substring test, so a permission whose name is part of a longer one already in the list is treated as present and dropped. Wrapping both sides in "@" delimiters makes the test match only whole entries, with no need to split the string or change how it is stored. This assumes permission names never contain "@" themselves, which is probably true. The first and last entries are covered because both ends of `s` get a delimiter too.

The "Generated with" line is built from `getSubjectDN()`, which just repeats the subject. It should come from `getSigAlgName()`.

Tests should cover three cases. An app whose installer is uninstalled should still show its permissions and certificates, with the installer shown as the package name. A permission whose name appears inside an existing entry should still be appended. The "Generated with" line should show the algorithm name.